The snippet designer code in Block and a few neighbouring classes is full of throwaway local variables. Some only alias a field before a loop, and others hold a value for one line before it is returned. This makes the methods longer and harder to read for no benefit. The goal is to drop this clutter without changing any behaviour.

In Block, setCommented, setMarkedForTrash and verify each copy the children field into a local Group named group and then loop over group.getBlocks(). The alias adds nothing, because the null check already reads children directly. The method that converts a nested block's bounds into editor coordinates stores the result of SwingUtilities.convertRectangle in r and returns it on the next line. I plan to loop over children.getBlocks() directly and return the converted rectangle directly. Because the values and their order stay the same, the recursion into children, the verify ordering where b.verify() runs before the && so every child is checked, and the non-nested getBounds() path all behave as before.

I am applying the same cleanup elsewhere. prepareBlock, fetchNextID, the palette refresh methods, the UTF-8 string return and fetchIcon each lose their one-use locals. Dropping the local in fetchNextID leaves the Game import unused, so I remove it. In EventsPane, the two aliases of table go away, and AUTO_RESIZE_ALL_COLUMNS is read through JTable rather than through an instance. That probably needs a check that JTable is imported.

Existing tests should still pass unchanged. Useful checks are that commenting or trashing a parent still cascades to its children, and that verify still visits every child when one fails.